The authority data access layer hides database failures. When a lookup or list query fails, selectUiAuthority, listUiAuthorities and listUiAuthorityTexts print the error and return null. Callers cannot tell "no such row" from "the query broke", and a failure often shows up later as a confusing NullPointerException. Failures should reach the caller, while a missing row or an empty result keeps its current meaning.

Each of the three methods catches the lookup exception, calls ExceptionHandler.displayOnConsole(e), and returns null. For selectUiAuthority, null already means that no row has the id, so the error case and the no-row case look the same. For the two list methods, null is only an error signal, because an empty result already comes back as an empty list. The same pattern shows up in the sibling DAOs, such as the feature collection, venue, event role and message recipient ones, and they are being moved to the same behaviour. I keep the console output and rethrow the caught exception. I don't wrap it or switch to an empty list. An empty list would hide the failure just as well as null does, and wrapping would change the exception type that callers may already handle. The finally blocks still close the session after the rethrow.

The caught type is probably HibernateException, which is unchecked, so no method signature has to change. I still need to confirm that in each catch. The javadocs must stop promising null on error. Callers that test for null after these calls still need a look: some may need to handle the exception instead. Tests should check three things. A failing query propagates the same exception, and the session is still closed. A missing id still returns null. A query with no matches still returns an empty list.